The presenter factories for the login screen, and the same kind of factory for the pay, about-us and personal screens, are typed against interfaces with unclear single-letter names. They implement `b<...>` and store six `a<...>` sources. This makes them hard to read. They also don't line up with the standard dependency-injection contracts that the rest of the injection graph expects.

These factories should be expressed in the ordinary Dagger factory and javax.inject provider terms. Each factory's behaviour should stay the same: every `get()` builds a fresh presenter from its six sources.

`LoginPresenterFactory` implements `b<LoginPresenter>`, imported from `f.c`. It keeps six final fields typed `a<...>`, imported from `g.a`: a model source (`AccountPresenter`), a view source (`LoginView`), an `RxErrorHandler`, the `Application`, an image loader (`com.jess.arms.b.e.b`) and an app manager (`f_2`). The constructor and the static `create` take the same six parameters in the same order. The class comment says nothing is cached, so every `get()` returns a new presenter with freshly fetched dependencies. The only problem is the types. `b` and `a` have unclear names and don't say what contract they stand for. The shape of the class is plainly that of a Dagger factory holding providers.

I'll move the class onto `dagger.internal.Factory<LoginPresenter>` and type all six fields and parameters as `javax.inject.Provider<...>`. That keeps every type argument exactly as it is. The alternative would be keeping `b` and `a` and documenting them. I don't want that, because these factories are meant to plug into components that deal in standard providers, and an odd local interface makes every caller depend on it. I'm leaving the field names, parameter order, the `create` signature shape and the `get()` body as they are. `get()` probably just calls `get()` on each provider, which `Provider` supports, so its body shouldn't need edits. I'll still check it compiles against the new types.

The same pattern is repeated in `PayPresenterFactory`, `AboutUsPresenterFactory`, `PersonalPresenterFactory` and likely more presenter factories, so I'll convert all of them together to keep them consistent. Whatever constructs these factories, most likely the injection component, currently hands in `a<...>` instances. Those call sites need a look. If they pass providers that aren't `javax.inject.Provider`, they must be adapted too, or the build breaks. The image-loader type `com.jess.arms.b.e.b` shares the simple name `b` with the old interface, which is why it was fully qualified. It stays fully qualified, and it no longer clashes once the `f.c.b` import is gone.

A test should build each factory through `create` with `javax.inject.Provider` stubs. It should check that `get()` returns a non-null presenter and that two calls return distinct instances, which pins down the no-caching promise in the class comment. It should also check that each provider is consulted again on every call.